The data-binding mapper for this module doesn't build against the real data-binding library. It extends and refers to types with unclear single-letter names (`j`, `l`) and a dependency mapper called `c_2`, none of which seem to match the library's public API. I want the mapper to use the library's real types so the module compiles and its layouts still resolve to their binding classes at runtime. Behaviour must stay the same: which bindings are produced for which layout ids, and the dependency mappers it reports.

Right now `DataBinderMapperImpl` extends `androidx.databinding.j`. `collectDependencies` returns a `List<j>` holding a `c_2` and the common module's `DataBinderMapperImpl`. Both `getDataBinder` overloads take an `l` as the component. Those names are unclear and probably don't exist in the data-binding artifacts the project links against. The intent is plain from usage: `j` is the mapper base class, `l` is the binding component passed through, and `c_2` is the base-adapters library's mapper. So I'll switch to `DataBinderMapper` and `DataBindingComponent`, and drop the three odd imports.

For the base-adapters dependency I'll write `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` fully qualified inside `collectDependencies` rather than importing it. Its simple name clashes with this class's own name, so an import can't work. The common module's mapper is already referenced the same fully qualified way. The list keeps its capacity of 2 and its order: base adapters first, then the common module.

The `getDataBinder` bodies don't need to change. The `INTERNAL_LAYOUT_ID_LOOKUP` lookup, where an unknown layout id gives 0, skips the switch and returns null, stays as it is. So does the early null return for a null or empty `views` array. Only the component parameter type changes, and with the `@Override` annotations it must match the base class exactly.

The same renaming has to happen elsewhere. The shopping module's mapper needs it. The generated `*BindingImpl` classes take the component in their constructors and use `ViewDataBinding.IncludedLayouts` and the annotations `NonNull`/`Nullable` in place of `g0`/`h0`. The remaining binding classes also need a look. A test should confirm that the module compiles. It should also pin down that `collectDependencies` returns exactly those two mappers in that order, that an unlisted layout id yields null, and that a null or empty views array yields null.